When a Blitz or Block action knocks players down, the armour roll and any injury roll for those players are not resolved before the engine decides what happens after the block. Turnover handling, the next block in a multi-block action and the rest of the action can all run while a knocked-down player still has armour to roll. Each knocked-down player's armour and injury should be settled as part of the block, before anything that follows it.

Today the Block parent node in BlitzActionProcedure runs SingleStandardBlockStep. Its onExitNode then reads the BlockContext straight away. From that context it builds the follow-up, for example SetTurnOver(TurnOver.STANDARD) when block.turnOver is set. BlockActionProcedure does the same and also counts blocks from its BlockActionContext. Nothing in between handles the RiskingInjuryContexts that the block leaves behind. So armour and injury for the knocked-down players are either dropped or left to some later point. I want a step between the block and its consequences. That step takes each pending RiskingInjuryContext, newest first, and runs the rules' knocked-down procedure (rules.flow.knockedDown). It repeats until none are left.

I'll put this in a shared ResolveKnockDownsNode next to BounceLooseBallNode. It is a ParentNode. Its skipNodeFor jumps to the next node once no RiskingInjuryContext remains, and its onExitNode goes back to itself. Because the check happens before each child run, zero, one or several knocked-down players are all handled the same way. Block's exit then simply goes to knockDowns. The old exit logic moves unchanged into an AfterBlock ComputationNode, so it still reads the same BlockContext, only later. I'm passing next as a lambda because afterBlock is a property declared on the same procedure. Both BlitzActionProcedure and BlockActionProcedure need this. The 2025 knocked-down procedure has to remove its own context on exit, or the loop never ends.

Tests should cover a block with both players down, so two contexts are resolved before the turnover. They should also check a multi-block action, where the count is still taken only after injuries are settled.